When the user is pitching against the CPU, the CPU's runner never leads off while the pitcher waits to pitch. A throw over to first therefore can never catch him off the bag. The CPU's runners should creep off their base and back while the pitcher waits. A throw to a runner who is far enough off should put him out. A test should show the pick-off recording an out.

The test file already has a pick-off scenario. A throw over is no pitch: the count stays and the pitcher returns to pitch select (state 18). Today the only way the test finds a runner is runnerOnSecond, which looks for rank 2 among overlay slots 10 to 13. A runner who has been put out could still sit in a slot with his rank, so I want a general runnerOn(base) helper that also skips runners carrying the out bit 0x2000 in stateFlags. runnerOnSecond then just calls runnerOn(2). In the game code, CPU runners on a base will lead while pathCount is 7 or 18: they creep one pixel a frame toward the next base, up to 64 pixels, and then back. A runner marked by the throw (flag 0x800) heads back to his base, and the play goes live so the countdown lets the throw play out. The runner setup position also moves, probably so the scene has a runner on first.

The new test step waits up to 300 frames for the runner on first to get at least 56 pixels off, meaning posX is at or below 72192 - (56 << 7). It records the outs count in dragY, throws with '#', and steps up to 100 frames until the count changes. If playState hits 12 along the way, it presses '5' to close the tip. It then asserts exactly one more out, takes a screenshot, and asserts that no live runner remains on first. That last check is the reason runnerOn has to skip out runners.